The dashboard activity still configures its ActionBar through single-letter method calls such as `e(true)` and `n()`. No one can tell which display options these set, and they don't match the standard support ActionBar API. It also imports `DialogUtils` from the QR-code package, where that class no longer lives. The dashboard should build against the proper APIs and read clearly, with the same custom-view-only action bar as before.

Today `MCPDashboardActivity` gets the support action bar and calls `e(true)`, `g(false)`, `h(false)`, `d(false)` and `f(false)`. In `onPause` it calls `n()` before deciding whether to lock the screen behind `Passcode`. What these letters mean is unclear from the names alone. The intent, set right after a custom view is given a background colour, is probably a bar that shows only the custom view: no title, no logo, no home or up affordance. I'll switch to the named methods: `setDisplayShowCustomEnabled(true)`, then `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` all set to false. `n()` becomes `show()`. I'd rather do that than add a wrapper or helper, because the standard ActionBar API is exactly what the calls need. The `DialogUtils` import also has to point at `com.i2c.mcp.util`, since the class is referenced from there now.

This isn't isolated. Fragments like `CheckDepositIngo` and `ContactUs` make the same `n()` to `show()` swap, and other screens change their `DialogUtils` import in the same way. I still need to look over the rest of the project for leftover single-letter action bar calls or old-package imports. A test should confirm that the dashboard's action bar shows the custom view with no title, logo or home/up button. It should also confirm the bar is visible after `onPause`, whether or not the passcode screen is launched.